EventLog, like many of the model classes near it, refers to serialization and null-check helpers through cryptic short names (c_2, l0_2) whose purpose is unclear from the code. These references should name the real Gson and Kotlin library types, so the classes read clearly and keep their JSON keys and setter behaviour unchanged.

Right now EventLog marks its eventType and eventDetail fields with an annotation imported as qj.c_2, which carries the JSON keys "eventType" and "eventDetail". Its setters, once PatchProxy.applyVoidOneRefs returns false, call zi2.l0_2.p with the value and "<set-?>" before assigning the field. The names don't tell a reader what they do. From how they are used, c_2 acts as Gson's SerializedName and l0_2.p acts as Kotlin's Intrinsics.checkNotNullParameter. So I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping every argument exactly as it is.

I am not adding a wrapper or alias. The sibling classes are getting the same change: OperationInfo, CacheUseReport, the cache report holders, which also move annotations.f_2 to JvmField, and DataResponse, which also moves zi2.w_2 to DefaultConstructorMarker. Keeping one convention across all of them matters more here. I should check that nothing else in the project still imports qj.c_2 or zi2.l0_2 before dropping them. A Gson round-trip test should pin down that the keys stay "eventType" and "eventDetail", and another test should check that passing null to a setter still throws.